In MessageParser, a few local variables have names that say nothing about what they hold. In the Content-Length handling, the byte buffer is called `tmp` and its index `temp`. In the header loop, the header's type byte is called `arraySt`. Anyone reading or debugging the parser has to work out from context what each one means. Please rename them so they describe their contents. Parsing behaviour must stay exactly the same.

Two spots need attention. In the Content-Length branch, once a CRLF is found, the code copies the bytes from `payloadIndex` up to `findCRLF` into an array called `tmp`, using a counter called `temp`. It then trims that text and passes it to `Integer.valueOf`. Those bytes are the length value, so I'll call the array `lengthDigits` and the counter `n`. Strictly they are not guaranteed to be digits, since a non-numeric value throws NumberFormatException, as the comment notes. The name describes what the header is expected to hold, and that is good enough. In the header loop, `arraySt` is the byte at `start`. It is passed to `protocol.getHeader` and `protocol.getHeaderType`, so it is the header's type code, and `headerCode` says that directly.

This is a pure rename of locals with no change to control flow. I considered going further, for example swapping the manual copy loop for a bulk get on the buffer. I'm leaving that alone because it could change buffer position semantics and is outside the scope of this task. The new names only need to avoid clashing with existing locals in the same scopes. `n`, `lengthDigits` and `headerCode` don't clash as far as I can see, but I'll let the compiler confirm. No other files depend on method-local names. The existing parser tests should pass unchanged. If coverage is thin, a test that parses a message with a Content-Length header and several typed headers would pin down that the results are identical.